The B11 search-sort test, which checks that picking "Price: low to high" on the filter screen reloads the search results cheapest first, reaches past what a user can do. It runs under a forced very tall screen qualifier. It clicks views straight through the binding and by their tag or id, types into the search field and fires the search key by hand. So it could pass while the option or the button is off-screen or hidden. It also duplicates search setup that the other B11 filter tests share. The test should drive the screens the way a user would: tap visible text and controls at a normal screen size, with shared setup reused.

Today SearchSortTest is annotated with the h3000dp qualifier, which probably exists so that every filter option fits on screen. It opens search by calling performClick on the toolbar's clickableSearch through ActivityMainBinding. It sets "LG" on etSearch, waits for LoadingSuggestionsSuccess, calls onEditorAction with IME_ACTION_SEARCH, and waits for LoadingDataSuccess. Then it clicks filterIv directly, finds the sort option by its tag "Price: low to high", and clicks btn_view_results by id. None of these calls check that the view is visible or reachable on a normal-sized window, so the test proves less than its comment claims.

SearchFilterTest and FilterApplyTest are moving in the same direction. They drop the qualifier and use ScreenHost.tap and ScreenHost.tapText, and a shared SearchScreens with open(main) and search(main, page, "LG") takes over the open-and-search steps. Because search returns the LoadingDataSuccess state, a caller can assert on its data. I'll reuse those helpers here instead of keeping a private copy of the typing-and-waiting sequence. Keeping the hand-rolled sequence would let it drift from what the other tests treat as a user's search.

For the filter screen I tap filterIv through ScreenHost.tap, wait for FilterFragment as before, and then tap the option and the view-results button by their text. I read that text from the string resources price_option_low_to_high and filter_view_results rather than from a literal tag or the view id. This ties the test to what the user actually reads. I'm assuming tapText finds the text and, if it's off-screen, brings it into view before tapping. That needs a look in ScreenHost, because without the h3000dp qualifier the sort option may sit below the fold. The wait for the option to appear goes away, and tapText probably takes over that wait. The imports for View, EditorInfo, EditText, ActivityMainBinding and Config are no longer needed.

The final assertion stays as it is. The test waits until ProductPageFragment is shown again and the view model reaches LoadingDataSuccess, then checks that the results are ordered cheapest first. What the test must pin down is that a user, at the default screen size, can reach and pick the sort option and apply it, and that the reload comes back ordered by price.